When the address list response cannot be parsed, for example because code or msg is missing or data is not a JSON array, the screen gets no callback at all and stays waiting. Parse failures should reach the view as an error, the way network failures already do.

In AddressPresenterImpl the success callback builds a JSONObject from the response, reads code and msg with getInt and getString, and expects data to be a JSON array. Any JSONException there lands in a catch that only prints the stack trace. The view's address method is never called, and neither is getError. Only onError, which handles transport failures, forwards to iView.getError. So a malformed body leaves the UI silent, probably with a spinner that never stops.

The fix is to call iView.getError(e.getMessage()) inside that catch, after printStackTrace. I'd rather reuse the existing error channel than add a new view method, because the contract already has getError and callers already handle it. I also need to update the comments that say parse failures never reach the view. A test should feed a body missing code, and one where data is an object, and check that getError is called once and address is not called.